In ComposeSwitchLambda, the case that draws the camera palette filter image calls the composable Image straight from a plain lambda branch. It is not run through the composer the caller passes in as p2. The image should be composed with that composer so it renders and recomposes correctly.

ComposeSwitchLambda picks a branch on an index. In case 1 it casts target to an onClick callback and calls Image with a drawable painter, a content description from stringResource, and a clickable modifier gated by enabled. That call happens in ordinary code that is not itself composable, so nothing connects it to the Composer the caller handed over as p2. The call needs a composable context tied to that composer.

I plan to wrap the Image call in a local @Composable () -> Unit lambda. I then invoke it by casting it to (Composer, Int) -> Unit and passing p2 as Composer with 0 for the changed flags. This keeps the branch shape and the return of Unit unchanged. SelectableItemLambda gets the same treatment with its p3 composer, so the pattern stays consistent. The cast is unchecked and needs a suppression. It also depends on the calling convention for composable lambdas, which is worth a careful look. A test should check that case 1 actually renders the image and that clicking it fires onClick only when enabled is true.